Confirming a dialpad background in the theme preview does not work: the call that saves it names an ImageUtils folder helper and a PrefUtils save method that do not exist. The picked image should be saved and its path stored so the dialpad can show it.

After the ad callback, the preview saves the bitmap as temp.jpg in the crop_image folder and stores the path under PrefUtils.IMAGEURL. The code asks ImageUtils.getFolder for the folder and PrefUtils.save for the preference. Neither exists. ImageUtils has getDirectoryPath, which returns the folder's absolute path under the app's files and creates it when missing. PrefUtils offers getString and putString. So I point the call at getDirectoryPath and store the path with putString. I don't add aliases, since the dialpad already reads the style with PrefUtils.getString and one naming is simpler.

saveBitmap returns null when the write fails. Then null gets stored under IMAGEURL, and whatever reads that key probably needs a look for the null case. Each confirm overwrites the same temp.jpg, so the stored path stays the same whenever the write succeeds. A reader that caches images by path might keep showing the old one. A test should check that confirming writes crop_image/temp.jpg under the app's files and stores that absolute path under IMAGEURL.